When a new info row is set on a table, the table header does not refresh. It can keep a stale height or stale cells until something else happens to relayout it. Info row cells are also painted with the full header cell height instead of the info row's own height. Setting an info row should update the header's size and appearance right away.

In propertyChange, the branch for lookupStrings[5] stores the new value in myCurrentInfoRow and returns without doing anything else. Only the visibility branch triggers a relayout. A new info row can change the header's preferred height, though, for example when the row goes from null to non-null. In that case the header keeps its old size and contents until some unrelated event revalidates it. So this branch needs header.revalidate() and header.repaint(), the same as the visibility path does.

The paint code places the info row renderer at cellRect.y + cellRect.height - myInfoRowHeight but passes cellRect.height as its height. The component is therefore sized past the bottom of the cell. Passing myInfoRowHeight keeps the renderer inside its band. The other variant of this UI needs the same two fixes. A test should set an info row and check that the header's preferred height changes without any other trigger. It should also check the bounds given to the info row renderer.